The game-side behaviour (init with the privacy policy, exitGame, the default exit UI, exitSdk) needs its own test class. The singleton HuoUnionSDK carries state between tests. Each new test must start from the same clean state a fresh process would have, without copying the existing reset logic.

Today the test class has a @Before method, reset, which saves the JVM's default uncaught-exception handler. It clears the Constants user policy and protocol URLs, uses reflection to set isShowPrivacyDialog to false on the sdk field, clears the activity listener and empties calls. The new init test class needs the same SDK cleanup. It can't call an instance method tied to this class's fields, and copying the reflection code would let the two drift apart. So I'm moving the SDK part into a static reset(). It works on HuoUnionSDK.getInstance() directly, since the SDK is one per process. That is the same object the sdk field holds.

The instance @Before becomes setUp. It keeps saving jvmHandler and then calls reset(). Because calls stays static and is cleared in reset, that keeps working. The other class calls HuoUnionSDKTest.reset() before HuoUnionSDKTest.start(""). A test should check that isShowPrivacyDialog and the listener are really cleared before each case.